The assistant feature's state and screens carry misspelled or misleading names. The per-number settings list is called `assintanData`, and the main phone parameter is called `onPhoneMain`, which reads like a callback even though it is a plain string. This makes the code harder to read and search. The misspellings should be fixed and the names made clearer everywhere they appear, with no change in behaviour.

The view state exposes the per-number list as `assintanData`. `toggleAssistantEnabled` and `updateAssistantMode` in the view model both read it and write it back through `copy`. Each one drops any entry for the same phone number and then appends the new entry, so there is one entry per number and the updated one moves to the end. `toggleAssistantEnabled` also has a local called `newAAssistantData`, with a doubled "A", and logs it. The composables take `onPhoneMain` as a String, and the `on` prefix suggests a callback. They also take `assintanData`. Inside `AssistantSettings` there is a local `assistantData` that holds only the entry matched to the main phone. That name is misleading for a single entry, and it would clash once the parameter takes the correct spelling.

I'm renaming the state field to `assistantData` and fixing every read and every `copy` in both view model functions. I'm correcting `newAAssistantData` together with the log line that uses it. On the UI side, the parameter becomes `mainPhone`. The single matched entry becomes `mainPhoneEntry` so it no longer shadows `assistantData`, and the comment that names it has to follow. The filter-and-append logic, the null handling and the radio comparisons all stay as they are. Kotlin call sites fail to compile if a named argument is missed, and any other references to the old names probably still need a search. A test only needs to confirm that toggling or changing the mode still keeps one entry per number.